The planning chart's month labels and bar positioning are off. Labels are computed from a date parse and a period lookup that depend on the user's configured month start day, and nothing reacts when the chart view first gets its size. So the bars of the shown period are not centred or marked until something else triggers an update. Labels should follow financial-month ranges, and the current period should be centred and marked once the chart is laid out.

Today PlanningItemLabelProvider.format parses the item's end date with DateValue.parse on every call. It then asks planningRepository.findPeriod with the month start day from settings preferences and takes referenceDate as the label month. Formatting runs for every bar on every draw, so reparsing is wasteful. The label logic also uses a different period lookup from the financial-month span that LoadMoreListener already works with through getFinancialMonthSpan. I want the label to come from planningRepository.financialMonthRange(toDate, 0, new DateValue()), using its third element as the period date, and the date to come from TimeCache.getCached. DateValue also moves to the app.time package, so the import changes. This probably means financialMonthRange reads the month start day on its own, which I still need to check.

The other need is layout timing. The chart only knows where the bars go once it has a size. So the provider also implements BarChart.SizeListener, and onChartSizeChanged calls owner.updateChartIndices(). The fragment must register the provider as the chart's size listener, and BarChart must fire the callback when its size changes. A test should check that labels for items at a period boundary give the expected short month, and that a size change recentres the current period.